The `TargetDeviceInfo` accessors for a device's pairing/online status are named as if they return a device type: `getTargetDeviceType` and `setTargetDeviceType`. They actually hold one of the `TargetDeviceStatusTypes` values: OnlinePaired, OfflinePaired, OnlineUnPaired or OfflineUnPaired. The misleading name makes callers and readers think about a kind of device instead of its state. I want the accessors named after what they hold. Sorting and pairing decisions must not change, and every caller should use the clearer name.

Right now `TargetDeviceInfo` stores `mTargetDeviceStatusTypes` but exposes it through `getTargetDeviceType` and `setTargetDeviceType`. The field and the enum both say "status", so only the accessor names are off. `compareTo` reads this value to order devices. Equal statuses compare as 0. OnlinePaired on this side gives -1 and OfflinePaired on this side gives 1. The checks against `another` then run in mirror image, and anything else gives 0. I plan a pure rename to `getTargetDeviceStatus` and `setTargetDeviceStatus`. The comparison logic itself stays exactly as it is, including the early return of 0 when `another` is null.

I'm renaming rather than adding new accessors next to the old ones, because two names for the same field would keep the confusion alive. The cost is that every caller has to move in the same change. That includes the history-saving code in `MirrorApplication` that derives `paired` from the status, `FileSendActivity.handleDeviceStatus`, and the places in `DigitalGalleryActivity` that set OnlineUnPaired or OnlinePaired when a device is found or re-added. Other files probably call these methods too, and I still need to search the whole project, including any reflection or JSON mapping that might key on the getter name. Serialization through `JsonUtil` in particular still needs a look, in case a bean-style name change alters the output keys.

There are no new edge cases, since the behaviour is unchanged. Tests should pin the `compareTo` ordering: OnlinePaired sorts before everything, OfflinePaired sorts after everything, equal statuses give 0, and the two unpaired states compare as 0 with each other. Tests should also confirm that the setter and getter round-trip each enum value.